The contact widget no longer lines up with the shared base classes and utility helpers it depends on. Those helpers have been renamed and consolidated across the app: the frame's bottom container, the full-screen button hook, the configuration callback, event reporting, the soft-keyboard helper and the helper that launches an activity in a new task. The widget still uses the old names, so it falls out of step with everything else. It should use the current shared API and behave exactly as before: same layout, same reported event codes, same popup handling and the same screens opened.

Several sibling classes are moving to one set of helper names at the same time. Login now hides the soft keyboard through hideSoftInputForActivity. The open-chat listeners launch chat screens through startActivityNewTask, replacing the earlier startActivity and startActivitySafely variants. This widget still builds its bottom bar from rootFrame.getBottomContainer() and registers the full-screen button with setFullScreenButton. It reports taps through reportEvent, overrides onConfigurationUpdated, calls DialogUtils.dismissDialogs when switching to the contact list, and opens the discussion picker with DialogUtils.showActivity. Each of these has to point at the name the shared classes now use.

I am keeping this a pure rename at every call site and not reworking any logic. The order in onCreate has to stay as it is. The bottom bar is filled from qqwidget_bottom before initViews, because the add-friend and add-discuss buttons are looked up through bottomBar. So I only swap getBottomContainer for getStatusBar, and setFullScreenButton for setButton. The event codes stay as they are: 23, 25 and 24 in the popup switch, and 2 in goLogin. Only the method changes to add2u. That name is unclear, so I will check that it is the same reporting path and not something new. dismissDialogs becomes hideSoftInputForActivity. I still need to confirm that the old helper did nothing beyond putting the keyboard away, or the contact-list switch could leave something open that used to close.

The configuration override is the edge case I worry about most. If the base class no longer has onConfigurationUpdated and I forget to rename it, @Override would catch it at compile time. A non-override method would be silently skipped, and searchPopup would stay at a position worked out for the old size. Renaming it to applyConfiguration and keeping the super call fixes that. For goDiscussAdded, startActivityNewTask replaces showActivity, and the intent is unchanged: it still targets FriendSelectActivity with the createDiscuss extra. I need to check whether the new helper adds a new-task flag that showActivity did not, and whether that changes back-stack behaviour from inside the widget.

Any other callers of the old names elsewhere in the project also need moving, and that still needs a look. As for tests, the project must compile against the renamed base classes. The bottom bar must appear in the status bar area with a working full-screen button. The four event codes must still be reported for the same actions. Rotating or resizing while the search popup is open must still dismiss it. Tapping add-discuss must still open the friend selector in create-discussion mode.